The project refers to the mutable float holder captured by lambdas under several different names, including `refs.FloatBox` here and `runtime.FloatRef` in the animation code. All of it should use the one standard Kotlin `FloatRef`, so the types match wherever these boxed floats are passed between call sites.

In `DispatchingLambda`, case 0 of the `kind` switch casts `firstValue` to `refs.FloatBox` and treats it as the running total, alongside a `ScrollDelegate` and a float value. The animation and continuation files do the same job with `runtime.FloatRef`. If the object that arrives here is actually a `kotlin.jvm.internal.Ref.FloatRef`, as the caller probably creates, then the cast to `FloatBox` fails at runtime. Moving every file to `kotlin.jvm.internal.Ref.FloatRef` leaves one holder type, so producers and consumers agree.

Another option is to keep a project-local wrapper and adapt it at each boundary. That adds conversion code and keeps the chance of mismatch, so I prefer the standard type. Here only the import, the cast and the local variable's declared type change, and the body still reads `total` the same way. I still need to check that nothing else in the project builds a `FloatBox` and passes it in, and whether `FloatBox` and `runtime.FloatRef` can then be deleted. A test should pass a `FloatRef` through case 0 and confirm there is no `ClassCastException` and that the total is updated.